The PASconnect 1.2.1 builder no longer fits the shared build context or its own record of already-reported ranges, so it fails to build alongside the 1.3 builder. It needs to record element addresses and reported ranges the way the rest of the builders now do, with unchanged output.

Today the 1.2.1 builder registers each element's link through _buildContext.addPasConnectElementToAddress(elementName, link). The 1.3 builder is moving to putting straight into getPasConnectElementToAddressMap(), and the helper is probably being retired, so I do the same here. Before relying on a plain put, I still need to check that the helper did nothing beyond storing the entry, such as rejecting or logging a duplicate name. A put silently overwrites an earlier link for the same name.

The per-device reset of _displayedRanges currently creates a HashSet<Production>. The field it assigns to now probably holds strings, so the reset must create a HashSet<String>. Every place that checks or adds to that set must then use the same string key. Otherwise the "report once per device" rule stops working. A test should pin two things. First, the element-to-address map is filled for a 1.2.1 build. Second, a range problem is reported once per local device and again for another device.